The pregnancy weight chart builder still reaches weight and pregnancy-day logic through old entry points: the calendar manager for today's record and the weight calculations, and a day-offset lookup on the pregnancy manager. The other pregnancy weight screens now get these from the weight manager under the calendar controller. The chart should use the same source, so its recommended-gain band and axis labels stay consistent with those screens. The band should also be built from the most recent recorded weight rather than only a record dated today.

Two parts of the builder depend on a day offset from `PregnancyManager`. The axis labelling uses it to decide whether a day gets a week-and-day label or its date repeated. The band-building loop uses it to decide which points get band values. The band itself comes from `CalendarController.getInstance().getCalendarManager()`. `getTodayRecord` supplies the weight, `calculateWeightRange` turns that weight into a range, and `calculateWeightPoint` produces per-day upper and lower values. The neighbouring activities have already moved to `CalendarController.getInstance().getWeightManager()`, calling `getLatestWeightRecord` and `getRecommendedGainRange`. So the chart is the part still tied to the older calculation path.

I want to follow the same consolidation. The weight record comes from `getLatestWeightRecord`. The overall range comes from `getRecommendedGainRange`, and the per-day point comes from the weight manager's `calculateWeightRange(dayOffset, weight, range)`. The name is confusing next to the old manager's single-argument method, so I need to be careful not to swap the two calls. For the day lookups I switch to `getPregnancyDaysForDate`. I would rather not keep a thin bridge on the calendar manager forwarding to the weight manager. That would leave two routes for the same numbers, and the activities have already dropped the old one. The import for `HomeScrollHelper` also comes in; I still need to check where the builder uses it.

The behaviour around these calls must not move. The axis check and the band loop both treat a value of zero or more as inside the pregnancy. Zero also triggers `highlightPoint` on that index. So `getPregnancyDaysForDate` has to return negatives for dates before the pregnancy starts and zero on the start day, matching the old offset. Otherwise labels shift and the highlight lands on the wrong point. I still need to confirm that in `PregnancyManager`.

Switching from today's record to the latest weight record widens when the band appears. A weight entered on an earlier day now produces a band instead of leaving the model lines visible. The rest stays as it is. The band still needs a non-null record and a positive user height from `CalendarController2`'s config provider. A weight string that fails `Float.parseFloat` is still caught, keeping whatever points were already added. Band x values are still the index into `lineModel.pointList`, so the band lines up with the model points.

A test should build the chart with a pregnancy start date and a stored weight on a past day. It should check that the band lines are filled only for points on or after the start, and that the start-day point is highlighted. It should also check that the band values equal the weight manager's `calculateWeightRange` for each day. Further cases: no weight record at all, or zero height, should leave both band lines empty and the model lines shown. Days before the start should get the repeated-date label instead of a week-and-day label.